The annotation presenter no longer compiles against the project's current APIs. It still uses the older sharing types in its constructor, an old content-type value for notes with no content, older static AppUtils helpers, and a reactive chain written with unclear short names for the cloud sync status lookup. The presenter should build against the current service types, enum and helper locations. The status lookup should use the standard RxJava 3 operators and stay tied to the activity lifecycle, as the book-info and purchased-book screens do. Behaviour the user sees should not change.

Today AnnotationPresenter passes a SharingProvider and a ShareServiceApi to the DocumentPresenter constructor. It switches on a NONE content type to hide the note text, and it calls AppUtils.showNoInternetDialog and AppUtils.formatPageCount directly. For the cloud status it builds a chain with unclear short names. As far as I can tell, it wraps AnnotationFetchSupplier in a deferred source, observes on the main thread, passes activity.getUiScheduler() into one operator, and subscribes on an io scheduler. Results go to TextSentence, with Functions.d and Functions.b_4 as the error and completion handlers. The sibling presenters and adapters have moved to the project's current names, so this file stops compiling.

The fix is to follow the same conventions the other updated classes use. The constructor takes ShareServiceApi as the sharing service and CloudDocumentService as the share service, and still forwards both to super. That means the import changes from SharingProvider to CloudDocumentService. The empty-content case becomes EMPTY, and it still hides noteContentText. The no-internet path calls AppUtils.Helpers.showInternetNeededDialog. The comment count goes through AppUtils.Helpers.formatPageCount. I keep the surrounding logic as it is, including the count cache and the click listener that is only set on the annotation page.

For the reactive chain I use Observable.defer over the supplier, observeOn with AndroidSchedulers.mainThread(), and subscribeOn with Schedulers.io(). For the middle step I use compose(activity.bindToLifecycle()) rather than the scheduler it receives today. BookInfosPresenter and PurchasedBookAdapter bind to the lifecycle this way, and it means a status lookup for a recycled or destroyed view cannot deliver into a dead activity. I keep the operator order close to the current one. subscribeOn applies to the deferred source wherever it sits, so the supplier still runs on io and TextSentence still receives on the main thread. For the handlers I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, as BookInfosPresenter does. PurchasedBookAdapter uses ERROR_CONSUMER instead, and I should check whether those two are meant to match.

Other things need a look at the same time. Every caller that constructs AnnotationPresenter has to pass the new argument types in the new order. The DocumentPresenter constructor probably needs the same signature. The content-type enum needs an EMPTY value, and AppUtils.Helpers needs the two helper methods. The status lookup only runs when a status view exists, and that guard stays in place.

A test should check three things. Constructing the presenter forwards the services to DocumentPresenter unchanged. An EMPTY note hides the content text. When the page fails to load with no connection, the internet-needed dialog appears. For the status lookup, it should check that the supplier runs off the main thread, that TextSentence receives the result on the main thread, and that the subscription is disposed when the activity's lifecycle ends.